The labels page (CustomFragment) declares that it implements a home-screen action listener, but HomeActivity defines no such interface and offers no way for that page to register with it or to be closed. This home has no tab or page that shows labels, so the page needs another way to leave the screen.

CustomFragment already lists HomeActivity.OnHomeActionListener among the interfaces it implements. HomeActivity, though, only declares listener interfaces such as FilterHost, so that reference has nothing to resolve to. HomeActivity already follows a clear pattern for its other hooks: a field per listener, such as filterHost and tabListener, plus a setter. I follow the same pattern: an OnHomeActionListener field, a setOnHomeActionListener setter, and a nested interface with one callback, onDiscardChanges, which CustomFragment must implement. The fragment probably registers itself through the setter, but I still need to check where it does.

Closing is the other need. HomeActivity has no page or tab for labels, so switching pages cannot hide it. Instead, closeCustomPage removes the registered listener from the support fragment manager. It does this only when the listener is a Fragment, so a null listener or a non-fragment one makes the call a no-op. The Fragment import has to be the support type to match getSupportFragmentManager. A test should check two things: closeCustomPage does nothing when no listener is set, and it removes a registered fragment.